The word-video study screen has several stability problems that users hit during normal use. Tapping "next" on the last word of a lesson can crash it. Sending error feedback after the video list has emptied can crash it. Subtitles are sometimes looked up off the main thread. Paged-in videos land one slot too early. Leftover video data survives when a word has no videos. The pronunciation player is never released. The playback-after-recording dialog can step through its states out of order. I want these paths to stop crashing, insert videos in the right order, and free their resources, so the study flow is dependable.

I'll start with the click handler for iv_next/tv_next. When the lesson is a study lesson and the user is logged in, it calls wordList.get(wordIndex) with no bounds check, and only afterwards does it pre-increment wordIndex and compare it against wordList.size(). So if wordIndex has already reached the end, the first get throws. The cheapest fix is to add wordIndex < wordList.size() to the existing condition. The later increment logic still decides where to go next. The feedback dialog's onSelect has the same kind of bug: it calls videos.get(currentIndex) guarded only by model != null. currentIndex can be -1 or stale once the list is cleared, so I'll require it to lie within 0 and videos.size(). wordList.get(wordIndex) is also read in that call, and I probably should confirm wordIndex is valid at that point too.

refreshSubtitleViews says it may run on the Timer thread. Today, though, it calls getViewHolderAt(currentIndex) and reads the binding on that thread, and only the updateSubtitles call is posted to the TextView. Reading RecyclerView state off the main thread is the real problem. Posting just the final update does not protect the lookup. I'll post the whole body to binding.recyclerView instead, so the lookup and the update both happen on the main thread against the current layout. That way a holder recycled between lookup and update is not a concern any more. The comment needs to say this.

In the paging branch, when count is nonzero, new videos go in with addAll(count - 1, …). That puts them ahead of the last existing item. notifyItemRangeInserted(count, …) then tells the adapter they went in at count, so the adapter and the data disagree. Appending at count makes both match. With that change the count == 0 branch does the same thing as the other branch, but I'll leave it alone. In the refresh path where a word has no videos, wordAdapter is cleared but videos is not. Later lookups by currentIndex could then use entries from the previous word. I'll clear videos there too. I still need to check whether videos and the adapter items are the same list, because if they are, the second clear is redundant but does no harm.

onDestroy releases videoController and cancels playbackTimer, but mediaPlayer, used for word pronunciation, is never released. I'll release it and set it to null. That way any late callback that checks it for null will see the player is gone.

The post-recording playback has a race. playbackStep is moved forward on the caller's thread before the runnable is posted to main, and the runnable only checks that the popup is showing. If wantPlayAfterRecord changes, or two callbacks queue up, the step moves forward when it shouldn't or is read out of sync. Moving the reset to 0 and the increment into the main-thread runnable, and re-checking wantPlayAfterRecord there, means the step only changes when a state is actually shown. The 1→2→3→1 cycle, mapped to dialog states 2, 3 and 4, stays as the comment describes.

For tests: tapping next on the last word must not throw, and must not post a result for an index past the end. Feedback with an empty videos list or currentIndex of -1 must not crash. Loading a second page must append the new items after all the existing ones, in order. A word with no videos must leave videos empty. Repeated playback callbacks must show states 2, 3, 4, 2 in order, and nothing at all once wantPlayAfterRecord is false.